The memory-shot camera screen misbehaves when things fail or happen quickly. If binding the camera provider fails, the code still goes on to read the camera's zoom state. If starting a video recording throws, the screen still marks itself as recording. A photo's save callback can also check the wrong file when another shot is taken before it fires. Each path should stop on failure, and each save should check its own file.

In the camera bind method, the catch block only logs the error and then falls through to `zoomState = camera.cameraInfo.zoomState`. When binding has failed, `camera` is probably unset or stale, so that line can crash or point at the wrong camera. The record method has the same problem: after logging "Record video error" it still sets `recording = true`, and the UI ends up believing a recording is running when none is. I'll add an early return in both catch blocks. That keeps the existing structure and avoids moving the follow-up statements into the try. I still need to check whether the UI needs resetting on those early returns.

In `takePicture`, the file name uses `photoCount++`, but the saved callback rebuilds the path from `photoCount - 1`. If a second capture starts before the first callback runs, the first callback checks the newer file. I'll compute the path once, before the output options are built, and let the callback capture it. A test should fire two captures back to back and check that each callback sees its own path.